In the BitmapUtils rounded-corner routine, the dp-to-pixel conversion of cornerRadius is written out four times, once for each radius argument of the clip path and of the border stroke. Compute it once, so both shapes clearly share the same radius and the code reads more easily. Output must not change.

Right now the function builds a Path with addRoundRect and later calls canvas.drawRoundRect on the same rectF. Each call passes TypeValueUtils.dpToPx(cornerRadius, resources) twice, once for the x radius and once for the y radius. That makes four identical conversions. It is noisy, and it invites drift: someone could change the clip radius and forget the stroke radius, and the border would no longer line up with the clipped edge.

I'll compute cornerRadiusPx once, right after rectF, and pass it to both calls. Each call then fits on one line. The conversion depends only on cornerRadius and resources, and nothing in between changes either value, so the result stays the same. The strokeWidth conversion is a different value and stays as it is. A pixel comparison of the output bitmap before and after, for a couple of radii and stroke widths, would confirm that nothing changed.